Advanced workouts have no Room database in the app's dependency graph today. The exercise libraries, training plans, logged workouts with their exercises, and Health Connect activity mappings need a device store, and the DAOs that reach that data cannot be injected. Make them injectable, backed by one application-wide database, and let them work on the main thread as the existing club storage does. This matters because the advanced workouts screens and sync code depend on those DAOs, and there is nothing for Dagger to supply them from.

StorageModule currently builds only TortevoDatabase and hands out CompaniesDao from it. Its doc comment explains that club reads happen on the main thread, so the builder allows main-thread queries. A new AdvancedWorkoutsDatabase class declares the exercise, library exercise, history, training plan and Health Connect mapping entities. It exposes WorkoutExerciseDAO, WorkoutsHistoryDAO, TrainingPlansDAO and HealthConnectCategoryMappingDAO. Nothing provides that database or those DAOs yet, so any consumer that injects them cannot be wired.

I'll follow the existing pattern in this module. I add an @ApplicationScope provider that builds AdvancedWorkoutsDatabase with Room.databaseBuilder under its NAME constant, plus plain unscoped providers that ask the database for each DAO. The scope matters: every DAO has to come from the same open instance and not open a new connection each time. I keep it a separate database rather than folding these entities into TortevoDatabase. That keeps this schema at its own version 1 and leaves the existing store untouched. I also allow main-thread queries, since the callers probably expect the same synchronous access the club store has. The doc comment now speaks of databases in the plural.

For Room to accept HealthConnectCategoryMapping as an entity, it needs @Entity with masterExerciseCode as the primary key. That is handled alongside this. A Robolectric test over an in-memory AdvancedWorkoutsDatabase should pin down a few things. History comes back newest first with its own exercises. A plan's exercises are reachable by plan id. Clearing history exercises also removes rows that belong to no logged workout, plan rows included, because that is what the DAO's SQL does.